The delayed order status on the order details screen still binds to the old order details layout and its old view names. The rest of the order status sections are moving to the new order details layout, so this one has to follow or the screen no longer builds consistently. After the move, a delayed order should look and behave exactly as it does today:

- the warning-styled progress bar with the placed, delayed, shipped and delivered steps
- the header, plus the linkified info message (or no info message when there isn't one)
- the status-area address hidden
- the shipping, cancel, summary and payment sections visible

Right now `DelayedOrderStatus.bindStatus` works through `orderDetailsStatusLayout`, `orderDetailsSummaryLayout` and `orderDetailsPaymentLayout` on the old binding. It sets these on `progressBar`:
- the node inner color
- the warning success node icon
- the indicator color and the delayed indicator icon
- four status strings
- the content description and the current status

It also colors `statusSection` and writes `detailedStatus` into `sectionHeader`. If there is a message, it sets it on `textStatusInfo`, linkifies it and shows it; otherwise it hides that view. Finally it hides the status address label and address, and shows the shipping address, shipping method, cancel container, drug quantity text, summary totals group and payment group.

The need comes from the layout migration. The new generated binding exposes `layoutOrderDetailsStatus`, `layoutOrderDetailsSummary` and `layoutOrderDetailsPayment`. Inside them the names change:
- `progressBar` becomes `statusProgressBar`
- `sectionHeader` becomes `textStatusSectionHeader`
- `textDrugQuantityAndDaysSupply` becomes `drugQuantityText`
- `orderDetailsSummaryTotalsGroup` becomes `summaryTotalsGroup`

`statusSection`, `textStatusInfo`, the address views and `orderDetailsPaymentGroup` keep their names. The sibling holders (action required, delivered, scheduled) are being moved the same way. This class has to match them, or the shared constructor type and the callers disagree.

I'll import the new binding under the alias `OrderDetailsBinding` rather than renaming the type everywhere. That keeps the constructor signature and the base-class contract textually the same in every status holder. The alternative is to thread a new type name through all of them, which makes a larger, noisier change for no behavioral gain. The alias can be removed later once the old binding is gone.

The linkify call also changes shape. The new call takes no argument inside `with(textStatusInfo)`, so `linkifyText` is probably used as a `TextView` extension now. I still need to confirm that overload exists in `app.ui.util` and behaves the same. The comment that linkify must follow the text assignment still holds, and the ordering stays the same.

`setStatuses` here already receives four strings directly. This class does not need the `*arrayOf` spread that the delivered and scheduled holders add. The order of placed, delayed, shipped, delivered is unchanged, so `currentStatus` still indexes correctly.

For the null-message case, `hide()` must still run so stale text from an earlier bind cannot linger. I need to check that the other holders and the fragment compile against the new names. Whoever inflates the binding and passes it in is probably also switching to the new layout; that still needs a look.

A test should bind a delayed order and check the following:
- the progress bar gets the delayed indicator icon, the warning node icon and the four status strings in order
- the header shows `detailedStatus`
- with a message, the info view is visible, holds that text and is linkified
- without a message, the info view is hidden
- the status address label and address are hidden
- the shipping, cancel, drug quantity, totals and payment views are visible